The password-setting presenter still depends on the old pingback sender and on the old plural `models` package for `PwdResult`. The other password presenters are moving to the shared payment statistics facility and to the singular `pwd.model` package. Once that happens, this presenter will no longer compile against the rest of the password module. It should report the same events as before: cancel, back, finish on the first or second entry, and set-success. It should also use the same result type as its siblings, so the module builds as one consistent unit.

Today SetPwdPresenter reports user actions through PingbackSender.sendPingback. The first field is "20" for cancel, back and finish. The page name is "set_paycode_2nd" or "set_paycode_1st", depending on isConfirming. The fourth field carries the action label. When setting succeeds, it sends "21" with null, "set_paycode_success", null. It also imports PwdResult from pwd.models. The sibling presenters (VerifyOldPwdPresenter, VerifyIdPresenter, BindPhonePresenter) are switching to PayStatistics from the statistics package. PwdResult now lives in pwd.model, with code and message fields and a parser next to it. If this file stays on the old imports, it probably stops compiling once the old classes go away.

I keep every argument identical and only change the receiver and the method name. VerifyOldPwdPresenter maps sendPingback to PayStatistics.record, so I use record here too and not send, which the other two presenters use for what was PingbackSender.send. I don't merge the two entry points. That would widen the change past this file. The event codes, page names and action labels are what downstream reporting keys on, so they stay as they are, including the isConfirming switch between the 1st and 2nd page names.

I still need to check whether this file reads PwdResult's old msg field anywhere. VerifyIdPresenter has to move from result.msg to result.message. The same goes for any sendRequest calls on PwdApi builders that now expect enqueue. A test should confirm that tapping cancel and back, and finishing six digits in both the first and the confirming step, records "20" with the right page name and label. It should also confirm that success records "21" with "set_paycode_success".